Business process steps in a UI flow can only talk to the engine directly. When the engine is deployed as a SOAP web service, a flow has no way to call it. Flows need a step that calls a named operation on the endpoint held in the flow's data. The step should send the relevant process data, such as the instance id and the user, and copy the typed values the engine returns back into the flow data. Engine faults, for example "no pending activity", should come back as the same outcomes the existing business process actions already use, so flows can branch on them.

The existing business process actions in this test class run against a hosted engine and report results as outcome strings. GetBusinessProcessPendingActivityDetailsAction returns "lorvemex.bp.outcome.NoPendingActivity" when nothing is pending, and LoadBusinessProcessAction returns "Fail" for an unknown instance. Flows are written against those outcomes. A remote engine reached over SOAP has to fit into the same model. If it did not, every flow would need a second set of branches depending on where the engine lives.

So I want one service-invoking action that reads everything it needs from the process data. The endpoint comes from CoreUIDataTypes.ENDPOINT_REFERENCE_DATA as a SoapHttpEndpoint, which carries both the address and the namespace. The caller comes from USER_ID_DATA. The operation comes from a plain data key, "lorvemex.coreUI.OperationName". I could write one action per operation, but that would copy the envelope building and fault handling into every class. A single action keyed by operation name lets the flow pick what to call. The request body should carry the business process items in the same applicationProcessData form, with name and type attributes, that the engine already understands.

The reply needs care in two places. First, success payloads carry typed items. An item with type java.lang.Integer must land in the data as an Integer, not the string "3", or later comparisons will quietly fail. Second, the engine reports failures as SOAP faults with HTTP status 500. The action must not treat that as a transport error and must not give up on the non-2xx status. It has to read the body, find the fault, and map the BusinessProcessException detail (here NoPendingActivity) to the matching "lorvemex.bp.outcome." outcome. A fault without a recognisable detail should probably fall back to "Fail", to match LoadBusinessProcessAction. A normal response returns "Success".

To test this without a real server, I need a small local HTTP peer that the test owns. It takes a handler that sees the request body and returns status, content type and payload. It also records the last request so I can check what went out, and it is closeable so try-with-resources shuts it down. That helper probably has to be added alongside HostedTest. The action itself lives in this package, so the test can use it without an import.

The test should pin down four things. The outgoing body contains the instance id item with its name, the java.lang.String type and the value I-42. A getPendingActivity reply fills the activity id as "approve" and the impl type as the Integer 3. A call returns "Success". Switching the operation to completeActivity against a faulting peer yields "lorvemex.bp.outcome.NoPendingActivity". The peer picks its reply from the operation name in the body, so one server instance covers both paths.